The basic-info item view reads its name and value-margin attributes from XML by fixed position. Reordering or adding attributes in its styleable can make it show the wrong label or apply the wrong margin. It should always read the attributes the layout actually sets.

In initView the view takes the name from typedArray.getString(0) and both margin values from typedArray.getDimension(2,0). Those numbers only work while CustomBasicInforItem's styleable happens to list cbiName first and cbiValueMargin third. The resource tooling decides that order, so it can differ from the declaration. A new or reordered attribute in the styleable can shift the positions. The code then reads some other attribute without any error: the label may come back null, or the margin may be zero or taken from an unrelated dimension.

The fix is to pass the generated R.styleable.CustomBasicInforItem_cbiName and CustomBasicInforItem_cbiValueMargin constants. These always match the real positions in the array. I could instead check and pin the current order, but that breaks again the next time the styleable changes. The logic after the reads does not change. A test should inflate the view with cbiName and cbiValueMargin set and check that inforName shows the name and that inforValue's layout params get the margin.